The launch-parameter routing in LaunchUtils still points at the old ad-core settings and statistics classes and at the old default launch handler. The rest of the SDK now keeps this state in the new core package. Launching from a deep link should store the back route and the entry source in the current core, return to the main screen when asked, and otherwise let the registered URL handlers take the jump.

Today LaunchUtils parses the launch JSON, reads a back object, and writes the back route through AdCoreSettings.setBackRoute. It records the page entry with the old StatisticsManager. If the back flag is set and AdCoreSettings.getParams() has a main activity class, it starts that activity with FLAG_ACTIVITY_NEW_TASK. When no handler claims the launch, it calls DefaultLaunchHandler.launch. The core has moved to com.telmeno.core. AdCore now owns the params and a setBackRoute, and it exposes a launch entry that delegates back into LaunchUtils. So this class has to use AdCore and the new StatisticsManager, or the back route and main activity are read from state nobody fills anymore.

For the unhandled case I am using a small router that offers the params to each BaseUrlHandler in turn, first WebViewUrlHandler and then WithdrawSchemeHandler. It stops at the first one that accepts. I prefer this to keeping a single default handler, because new schemes then only need a new handler. FallbackRouter.handleFallback returns a boolean, and LaunchUtils can ignore it, since there is nothing further to try. The JSON keys come from StringDecoder, so tests should not rely on readable key names. Tests should pin down a few things. Launching with the back flag opens the configured main activity and records the entry. Input that is not JSON opens nothing. The fallback returns false when no handler accepts.